The loop entity, and the LiveData classes around it, refer to AndroidX types and methods by short names whose meaning is unclear: a type called q, a callback type a_2, and methods p, f and c. This makes the code hard to read and review, and it does not line up with the public lifecycle and core library APIs that other developers know. I want this code to use the standard AndroidX names (MutableLiveData, MediatorLiveData, Consumer, setValue, getValue, accept), with loop behaviour left exactly as it is now.

Right now AdvancedLoop holds its name in a q<String> and its count in a TransformedLiveData<Integer>. It writes through p, reads through f, and its updateValue transformer sends values on through a_2.c. The behaviour is simple. A null value is replaced by the current value. decrement ignores any step that would go below 1, and increment ignores any step that would go above 999. toString prints name and value. None of that is wrong. The problem is that these unclear names hide what the calls are, which is plain MutableLiveData setValue/getValue and Consumer.accept. So every reader has to translate in their head.

I am renaming at the API level, not wrapping or aliasing, because TransformedLiveData extends the library class. To keep its transform hook it must override the real setValue. If its override kept the old name, AdvancedLoop's setValue calls would skip the null handling altogether. So TransformedLiveData, its ValueTransformer signature (now taking a Consumer), IntervalEntry's clamping lambdas and TimedSettings (including the MediatorLiveData addSource/removeSource pair) all have to move together. The class comment in TransformedLiveData still says "passed to p" and probably needs rewording. Some callers still need a look. IntervalEntry, for example, still reads TimerSettings sound options through f(), which depends on what TimerSettings exposes.

One detail to keep in mind: AdvancedLoop.getValue() returns the LiveData itself, while value.getValue() inside the class returns the Integer. The names overlap, but they are different calls. Tests should check the behaviour, not the naming. Calling increment at 999 must leave 999, and decrement at 1 must leave 1. Setting null on the value must keep the current number. The name constructor must expose the given name. toString must still print mName and mValue. For IntervalEntry, values should still be clamped to their stated ranges, so setting 0 on count gives 1.